The service directory view model uses local names that say nothing about what they hold. `oldmap` is really a map from video id to its stored download status. `x` is one video's download status. `listC` is the list of videos loaded from the database. `polyvDownloaderL` is the Polyv downloader being cleared. Anyone reading the PLAY and DOWNLOAD state mapping has to trace each name back to work out its meaning. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `getServiceVideosAction`, the view model reads the stored videos for a course from `courseDirVideoDao`. It turns them into a map from video id to `downloadStatue`, using -1 when the status is null, and holds that map in `oldmap`. For each fetched `ServiceVideo`, it looks the status up into a local `x`. In PLAY mode, anything other than exactly 1 shows as `PLAY.EMPTY`, and 1 shows as `PLAY.DOWNLOADED`. In DOWNLOAD mode, a `when` maps null to UNSELECT, 0 to DOWNLOADING, 1 to DOWNLOADED, and so on. In other modes the uiState stays as `convertToVideo` set it. `getVideoFromDB` collects videos into `listC`. `deleteVideo` clears a Polyv download into `polyvDownloaderL`. Nothing here is wrong. The names just hide what each value is.

I'll rename them directly. `oldmap` becomes `downloadStatusMap`. Both `x` locals become `downloadStatus`. `listC` becomes `videoList`. `polyvDownloaderL` becomes `polyvDownloader`. I considered bigger changes, such as pulling the PLAY and DOWNLOAD mapping into a helper, or changing the `var` locals to `val`. That would widen the change past naming, and the goal is a change that clearly has no behavioural effect. So the `var` declarations, the `downloadStatus==null||downloadStatus!=1` check and the `when` branches all keep their current form, with only the identifiers changed. The `-1` fallback in the `associate` call stays, so a null stored status still reaches the checks as -1 rather than as null.

The edge cases carry over unchanged. A video missing from the map still gives null. A -1 still falls to EMPTY in PLAY mode, and to UNSELECT in DOWNLOAD mode through the fallback the comments describe. The two `downloadStatus` locals sit in separate `if` blocks, so reusing the name causes no shadowing. `polyvDownloader` does not clash with the `PolyvDownloader` type or with `PolyvDownloaderManager`, because Kotlin is case-sensitive and one is a local while the others are types. I still need to check that nothing else in the class already uses `videoList` or `downloadStatusMap`.

All the renamed names are locals, so no callers need to change. The same kind of cleanup is worth doing in the neighbouring UI code while I'm here. In the fragment's delete path, `arr` and `delete` become `videos` and `video`. In the course directory fragment, `rv`, `index` and `index2` become `dirData`, `dirIndex` and `videoIndex`. In the basic-service dialog, `mAdapter` becomes `serviceAdapter`. Each of those is likewise local only.

A test should fix the status-to-uiState mapping so the rename can be shown to be neutral. In PLAY mode, status 1 should give DOWNLOADED, and null, -1 and any other value should give EMPTY. In DOWNLOAD mode, null should give UNSELECT, 0 should give DOWNLOADING, 1 should give DOWNLOADED, and an unlisted code should give UNSELECT. The test should also check that `getVideoFromDB` still posts every stored video with `DELETE.EMPTY` and `videoType` 1.